The members injector for EditNameActivity depends on an interface and provider type whose names are unclear. It also calls two unclear static helpers to set the activity's fragment injectors. This makes the class hard to read, and it probably cannot plug into the standard Dagger members-injection contract the rest of the app expects.

The injector should implement Dagger's usual members-injector interface and take standard providers. Its two assignments should say plainly which fragment injector each one sets. Behaviour should stay the same: support injector first, framework injector second, each fetched fresh on every injection.

Today EditNameActivityMembersInjector implements unnamed.Injector and stores two unnamed.Provider fields: one for the support-fragment DispatchingAndroidInjector and one for the framework-fragment one. In injectMembers it calls dagger.android.support.b.d and then dagger.android.support.b.b, passing each provider's get() result. What those two methods do is unclear from their names. The argument types and the comment in injectMembers suggest that d sets the support injector and b sets the framework one. The create factory also returns the unclear Injector type, so callers are tied to it.

I'll switch the class to implement dagger.MembersInjector and take javax.inject.Provider, the types Dagger components normally hand to a members injector. For the assignments I'll call DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. These name exactly what each step does. I won't write the base activity's fields directly, because they probably aren't reachable from this package, and the static helpers are the intended entry point. The order stays support then framework. Each injectMembers call still calls get() on both providers, so nothing is cached between activities. The class comment already promises that, and I'll keep it true. The create signature changes its return type to MembersInjector<EditNameActivity>.

The same rewrite applies to the sibling injectors for AboutActivity, VipServiceActivity, FollowActivity and EditAutographActivity, so they stay consistent. Any component code that calls create() and holds the result as the old Injector type still needs a look. A test should check three things: injecting an activity sets both fragment injectors to the values the providers return, each provider is queried again on every injection, and create() returns a working MembersInjector.